Several activities cast the toolbar using the fully qualified name android.support.v7.widget.Toolbar inline in their setSupportActionBar calls. That is noisy and inconsistent with how the rest of each file brings in its types. The casts should use the short Toolbar name, with behaviour unchanged.

In ItemViewV2FragmentActivity.onCreate, after setContentView(R.layout.toolbar_plus_frame), the code passes findViewById(R.id.toolbar) to setSupportActionBar, cast with the full package path. The same pattern appears in ItemViewSliderFragmentActivity and OrderLocationListActivity. Nothing is broken. The inline qualified name is just clutter, and the other classes are all brought in through the import block. I want each of these activities to import android.support.v7.widget.Toolbar once and cast to the plain Toolbar.

This is only a readability cleanup, so runtime behaviour stays the same and the cast target is the same class. Before I switch to the short name, I need to check that no other Toolbar type is imported or declared in these files, because that would clash and break the build. There are probably more activities using the same inline cast, and I should look for them too. Compiling is the real test. It is also worth a quick launch of one of these screens to confirm the action bar still shows its title and up button.